The proxy's central handler type shares its name with the remote-connection socket type, which makes code hard to follow. SSL remote connections should still be built from the proxy's core handler under its clearer, unambiguous name, so the code compiles and reads consistently.

SslRemoteConnection is currently constructed with a ProxyContext from the context package. It passes that to super(handler) in ConnectRemoteConnection and keeps the ProxyEvent as currentEvent. The project is renaming things so that ProxyContext, now in com.xk72.proxy, means a Socket subclass for a connection to a remote host. ProxyHandler already stores it as remoteSocket. Once that happens, the old import points at the wrong concept, or at nothing. The object this constructor really wants is the proxy's core handler, which now lives in the server package as ProxyCore.

I'll change the import and the constructor parameter type to ProxyCore and leave the body as it is. I'm keeping the parameter name handler, since super(handler) still reads fine. I'm not introducing an adapter or an overload, because every caller is being moved in the same rename anyway. ConnectRemoteConnection's constructor probably has to accept ProxyCore too, and that still needs a look, as do any call sites that create SslRemoteConnection. Compilation is the main check here. A test should build an SslRemoteConnection from a ProxyCore and an event and confirm that the event is kept.